Requirement-based exploration treats architecture processors that are marked as fake as real processors. The communication usage encoding and the resource requirement encoding both do this. As a result, clusters can end up tied to cores that do not exist. Fake processors should be ignored wherever the requirement encoders enumerate processors, so that the constraints reflect only real hardware.

In ConcreteCommunicationUsageEncoder, the loop over the architecture selects every resource for which ResourceInvasicPropertyService.isProcessor is true. It then reads that resource's X and Y coordinates to work out communication with other processors. The architecture probably contains fake processor resources as well, which ProcessorInvasicPropertyService.isFake flags. Because the current check does not exclude them, they flow into the coordinate-based communication literals as if they were real cores. The fix is to add a `!isFake` condition to that same check. I prefer this to filtering the architecture up front, because the resource set is probably shared with other evaluators that may still need the fake nodes.

The same pattern appears in ConcreteResourceRequirementEncoder, in the unique-binding constraint, the resource constraints and the allocation constraints. All three need the same guard, or the two encoders will disagree about which processors exist. A test should run requirement-based exploration with both encoding types and check that at least one feasible individual is found for each.